When a handheld Bluetooth device (GM, BEK, ALK or TIDA) connects, the app remembers nothing about it. The bind page cannot show which device is bound, and the inspection page has no saved device to reconnect to automatically. A successful connection should record the device so both pages can find it later.

Today, once `onConnectionStateChange` reaches the connected state, `BluetoothManageService` sets `state` to STATE_CONNECTED, stores `mac` in `macAddress`, and posts `onBleStateConnected(mac)` to the listener. Nothing is written anywhere that lasts. The bind page and the inspection page's automatic reconnect probably read the inspect-device cache key from `BleConstantConfig` with `DevType.INSPECT`. Since that entry is never filled, those features find no device.

I'll add a small private helper that writes a JSON object holding macAddress, name, bluetDeviceType (the service's `deviceType`) and the device's Bluetooth type into MMKV under that key. I'll call it from the connected path just before the listener is posted. Doing it in the service means every caller is covered, which saves each page from saving the device itself. The field names have to match what the readers parse, so I still need to check the reader side. `device.getName()` can be null, and `JSONObject.put` then drops the key. I swallow any `JSONException` so a failed write can't break the connection. A test should connect a device and assert that the cache key holds the device's address and type.